Toast calls across the app pass bare integers such as 1 and 2 to pick the toast's status icon. Readers cannot tell what each number means, and a wrong value is easy to pass. The icon choice should be readable at every call site, with no change to what users see.

In AudioRecorderImage, two places call CustomToast.INSTANCE.showToast with a literal 1 as the last argument: the onDenied action when recording permission is refused, and wellFail when recording throws. Elsewhere, page.showToast and showToast take a literal 2 for the "please answer" prompts. The integers probably select an icon status inside CustomToast, but nothing at the call site says which. I could add comments at each call, but those would drift. Named constants on CustomToast itself document the meaning in one place and give the compiler a symbol to check.

This should be a pure rename. 1 becomes TOAST_ICON_STATUS_SUCCESS and 2 becomes TOAST_ICON_STATUS_FAIL, and the constants have to hold those same values so the icons do not change. Both messages in this file report problems but show the success status. That is still the status they show today, and whether it fits is a separate question worth a look. Any other showToast callers still passing bare 1 or 2 need the same treatment. A test should check that the constants equal 1 and 2.